When the backend returns a failure with an empty messages list, the repository throws and the catch block replaces our intended error with a generic exception result. This includes FORCE_UPDATE_REQUIRED, where force-update handling is lost. An empty list should fall back like a missing one does.

Right now DeliverySlotRepositoryImpl builds its ApiError message from entity.messages?.get(0). The safe call only guards against a null list. If the list is present but empty, get(0) throws, and the existing comment says the catch turns that into a Result. So a FORCE_UPDATE_REQUIRED response with no messages likely ends up as whatever the exception handler produces, not a ForceUpdateError. I would rather handle the empty case in place than depend on the catch. Using firstOrNull() makes an empty list behave like null. The elvis chain then falls back to "Error string" for force update, and to entity.error and then "Error string" for plain errors. I also need to rewrite the comment so it describes the new behaviour.

The same get(0) pattern appears in the discount banner, delete account, address, profile order and card repositories, and I'll change them the same way so all of them behave consistently. Tests should cover three cases. First, a FORCE_UPDATE_REQUIRED response with an empty messages list should yield ForceUpdateError with message "Error string". Second, another failure with an empty list should yield Error whose message is the error code. Third, a non-empty list should still use its first element.